The flip-card screen's visibility listener is built against a reward-status listener type, not against the realtime database's value listener. Because of this it cannot be attached to the database reference that holds the on/off flag. Its binding also points at view names the layout does not use. The flip-card screen should follow the flag so that true hides the two badge images and false shows them. The other reward screens should move to the same database listener contract, keeping them consistent.

Today FlipCardVisibilityListener implements RewardStatusListener from a status package and handles onStatusChanged and onStatusCleared. When the value is non-null and exists, it casts it to boolean. True sets firstHideableView and secondHideableView to GONE, and false sets them to VISIBLE. The hide/show logic is fine. The problem is the contract it plugs into, and the binding fields it touches. The sibling listeners are being moved to Firebase's ValueEventListener: the watch-video, collect-reward, offer and surprise-gift ones. So the flip-card one should take DataSnapshot in onDataChange and DatabaseError in onCancelled. I could keep a local adapter type that wraps DataSnapshot, but that is an extra layer around something the database API already offers, so I implement ValueEventListener directly. DataSnapshot already has getValue() and exists(), so the body barely changes. The views it toggles become badgeImage1 and badgeImage2, which should match the generated binding for the flip-card layout. That still needs a check.

For edge cases, a null or absent value still leaves both images as they are. A non-Boolean value still throws on the cast, and I leave that behaviour alone. onCancelled stays empty. Whoever registers this listener on the database reference probably needs a look, because it now has to pass the listener to a value-listener registration. A test should pin down that true hides both badges, false shows both, and a null snapshot changes neither.